The weekend request tasks (create, details, list, approve, update), the market list task and probably others still take a ResultCallback2 and report through onResult2. That is a second, numbered callback interface alongside the plain ResultCallback. Callers have to know which variant each task expects. We want every task to accept and report through the single ResultCallback so the result-delivery contract is uniform across the app.

Right now WeekendCreateTask's constructor takes a ResultCallback2, passes it to BaseListController, and reports in three places. On success it calls onResult2 with a Result holding the new id and requestCode. When processing throws, it shows the error dialog and calls onResult2 with an EmptyResult. In the transport onError path it hides progress and sends an EmptyResult with no dialog. The sibling weekend tasks and MarketListTask follow the same pattern. So the move to ResultCallback and onResult has to cover all of them together. Otherwise callers would still be split between the two interfaces. I'm not introducing an adapter or keeping both signatures, because that would keep the duplication this work is meant to remove. What each path delivers stays the same: the Result payloads, requestCode and the null checks on callback are untouched. Only the interface type and method name change.

I still need to check that BaseListController's constructor and its callback field accept a ResultCallback. Every activity or fragment that builds these tasks, and currently implements onResult2, also has to implement onResult instead. Once nothing references ResultCallback2 it can probably go. A test should confirm that the success, exception and onError paths each call onResult exactly once. Success should carry the id; the two failure paths should carry an EmptyResult tagged with WeekendCreateTask.requestCode.